The binding class for the search-filter file-type fragment does not build against the AndroidX view-binding library. Each view lookup in its bind method passes the view id first and the root view second, but the library helper expects the root view first and the id second. Every lookup therefore fails to compile, and the fragment cannot inflate its layout. Sibling binding classes in the same package are being brought onto the standard AndroidX view-binding API. This one needs the same treatment so the module compiles and the layout binds as before.

Today the bind method for ZmMmSearchFilterFileTypeFragmentBinding walks a labelled block called missingId. It looks up each child by id with ViewBindings.findChildViewById. Whenever a lookup returns null, it breaks out with id still holding the failing id. That gives btnBack, the img* icons, the panel* rows, panelTitleBar, panelTurnOnNotification, the txt* labels, txtTitle and viewRight. Every call is written as findChildViewById(id, rootView). The AndroidX helper is declared the other way round, taking the root View and then the int id. An int cannot go where a View is expected, so none of these calls compiles. The class already imports androidx.viewbinding.ViewBinding and ViewBindings, so the problem is the argument order, not a missing dependency.

The fix is to put rootView first and id second at every call site in the bind method. I could instead add a small local helper in the (id, rootView) order that forwards to the library. That would leave this file unlike its siblings, which are all being moved to the plain ViewBindings.findChildViewById(rootView, id) form, and it would hide the real signature from anyone reading the class. Calling the library directly is simpler. While I'm there, I'll move the two androidx.viewbinding imports to the top of the import list, where the other binding classes in this package put them. That is purely ordering and changes no behaviour.

The lookups here have no explicit casts. The helper is generic in its return type, so the declared local type drives inference, and the cast happens at assignment. The class keeps the behaviour its comments describe. A view with the right id but the wrong class, such as anything other than ZMSettingsLayout for panelTurnOnNotification, still throws ClassCastException instead of the missing-view error. viewRight is declared as a plain View, so any class with that id is still accepted. Swapping the arguments leaves those semantics as they are. It also leaves the break-out logic as it is, so id still names the first missing view when the block exits early.

Other binding classes change alongside this one. They move off their current lookup helpers, and in some cases R.ViewIds, onto androidx ViewBindings with R.id and the (rootView, id) order. ZmNotificationDndBinding also switches to implementing ViewBinding. This file already uses R.id and the AndroidX types, so only the call order needs fixing here. More binding files are probably affected than the ones I have open. I should search the package for any remaining findChildViewById(id, rootView) calls and for old-style imports, so the module compiles as a whole rather than one file at a time.

Beyond the missing-view path, the edge cases are limited. Every field ends up non-null once bind returns, and the order of lookups decides which id is reported when more than one view is missing. Keeping the sequence exactly as it is today preserves that.

For a test, I'd inflate the real layout and call bind. It should return a binding whose fields are all non-null and whose root is the inflated view. A second case is a root that lacks one required id. bind should fail with the missing-view error naming that id, rather than a compile-time or ClassCastException surprise. A third case is a view that carries the panelTurnOnNotification id but is not a ZMSettingsLayout; it should still produce ClassCastException. Most importantly, a plain compile of the module pins down that the argument order now matches the library signature.